The brush model the pen picker and other dialogs rely on now lives under the brush3 package, not app.brush3, and its identifier property is called name, not penName. The pen picker dialog no longer compiles against it. It needs to use the relocated Brush with its current property. Filtering out erasers, listing the pens, saving the chosen pen and showing labels must all keep working as they do now.

Right now the dialog imports app.brush3.Brush and reads penName in four places. It walks the list backwards and drops entries named exactly "eraser" or "soft_eraser". It builds the PenType list. It writes the chosen pen to AppSettings under "select_shape_pen" before calling onPenSelected. It resolves each adapter label through PenNameMapper.resolvePenName. Since the class is now brush3.Brush with a name property, every one of those reads breaks. I'm keeping this a straight rename: switch the import and read name wherever penName appeared. I don't want to add a penName alias on Brush. That would keep two names alive for the same field and let callers drift apart.

The logic itself doesn't change. The backward removal loop, the exact-match eraser filter, the stored preference key, and the label comparison against adapterPosition all stay as they are. The same rename probably runs through the other dialogs: the eraser dialog, the rename-submit handler, the long-click handler, and the helper that imported common.Brush. I still need to search the project for any remaining penName or app.brush3 references. A test should check three things: eraser and soft_eraser are removed while every other pen stays in order, the saved "select_shape_pen" value equals the chosen brush's name, and labels resolve from name.